The scoring screen needs more control over the map than it has. Today it can only register a ready callback. It has no way to show or hide the map's control bar, fade it in, or redraw it. It cannot ask the map to redraw the player's marker and the shot drawn from it. It cannot reset the hole when a player setting such as the tee changes. The map should offer these operations to the scoring screen, so the screen stays in sync when it opens with player settings or when those settings change.

MapView already holds what the scoring screen would act on. It has `scoringControl` (the control bar), `markersLines.myLocationMarker`, `playerPosition`, `shotTracker`, and a `resetHole` routine. The only outward hook today is `onReadyCallback`, and notifications go the other way through `notifyScoringStateChanged`. So the screen cannot drive the bar's visibility, ask for a redraw, or trigger a hole reset itself.

I could make `scoringControl` public and let the screen poke at it directly. I'd rather expose small, named handles. A `toolbar` object offers `show(visible, animate)` and `refresh()`, and a `settings` object offers `reset()`, which delegates to `resetHole`. There is also a `refreshPlayers()` method and a `playerSettingCallback` field that the scoring screen sets when it opens with player settings. This keeps the bar's internals private. Visibility must be applied to both the bar and its tools with the same value. When showing with animation, I set the alpha to 0 and animate it to 1. Hiding uses GONE and skips the fade. The inner classes are non-static and final, so they reach the outer view's fields.

The main edge case is the redraw. `markersLines`, its marker, or `playerPosition` may still be null before the map is ready, so I only move the marker when all three exist. `shotTracker.refresh()` is still always called, which probably assumes `shotTracker` is initialised; that needs a look. The scoring screen has to be wired to use these handles. A test should pin down that `show(true, true)` leaves the bar visible and fully opaque, and that `show(false, …)` sets the bar and its tools to GONE. It should also check that `refreshPlayers()` does not crash before the marker exists.